The broadcast receiver field in UpOrderDetailActivity has a confusing name. It is called customRefreshBroadcastReceiver2, but it handles the "custom.status" action and announces that the user has paid. It should get a name that says what it does, so future readers are not misled. Behaviour must stay exactly the same.

The activity registers a single BroadcastReceiver for the "custom.status" action, with the "com.td.c8hd.permission.BROADCAST" permission, in onCreate. It unregisters it in onDestroy. When a broadcast arrives, onReceive reads the "data" extra into orderId and speaks "用户已付款" through TTSManager. The field name suggests a refresh receiver and carries an unexplained "2", which probably comes from copying another screen's receiver. It tells a reader nothing about the status/payment role. Naming it after the action it listens to, customStatusBroadcastReceiver, fits the intent filter and is easy to search for.

This is a pure rename. The field has no access modifier, so it is package-private, and it is used in three places: the declaration, registerReceiver and unregisterReceiver. All three must change together. Otherwise the code won't compile, or it would register one object and unregister another. The action, permission and receiver body stay as they are. Nothing outside the class should refer to the field, but a quick project search is worth doing. A test would only need to confirm that a "custom.status" broadcast still triggers the payment announcement and that destroying the activity does not throw on unregister.